The item edit screen is hard to read and maintain. Its state holders, derived validity flags, spacers, inset and scroll modifiers, the invalid-applier failure and its composable content lambdas all go through helpers with unclear short names such as d.a_2.v, d.a_2.n and d.b_2.k. A reader cannot tell what kind of state is created or what a modifier does without chasing those helpers. I want the screen to call the standard Compose runtime and foundation APIs directly, by their real names, so the code says what it does. The screen should look and behave exactly as it does now. The category edit screen, the choice picker and the reference-unit section have the same problem.

Today the edit screen builds its remembered state through small helpers whose names say nothing. The initializers for name, price, amount and unit call d.a_2.v on the item's value, or on its formatted value. The validity and parse flags, nameBlank, priceValue, priceInvalid, amountValue and amountInvalid, go through d.a_2.n with a lambda. From how they are used, v looks like it creates a mutable snapshot state and n a derived state. The layout code is just as unclear. The screen modifier is d.a_2.s wrapped around d.a_2.I wrapped around the padding call. The form's scroll modifier is d.b_2.z(weight, d.b_2.u(composer)). Each gap between fields is d.b_2.c. The applier guard calls d.a_2.t() before throw null. Every composable content lambda passed to the text field, the dropdown, the bottom bar and the surface is built with d.b_2.k(composer, key, block).

Helpers like these hide what each line does. A reviewer cannot tell whether a state uses structural equality, which window insets are applied, or whether a content lambda is tracked. My plan is to call each real API directly with its full argument list and leave the surrounding group and key structure alone. State becomes SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) and SnapshotStateKt.derivedStateOf(lambda). The guard becomes ComposablesKt.invalidApplier(). Gaps become SpacerKt.Spacer. Content lambdas become ComposableLambdaKt.composableLambda(composer, key, true, block), keeping their existing keys. The form uses ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, composer, 0, 1), with scrolling enabled, no fling behavior and no reverse scrolling. The screen modifier becomes imePadding applied over statusBarsPadding, and the order matters: the outer helper maps to imePadding and the inner one to statusBarsPadding.

One alternative is to rename the helpers into readable wrappers. That would keep a layer of indirection that only forwards arguments, and each reader would still have to open it to learn the defaults. Calling the real functions puts the equality policy, the tracking flag and the scroll defaults in plain view. I am not touching the padding helpers d.a_2.x and d.a_2.y, the size helpers on t1_2, or the other opaque calls such as g6.b and d3_2.a. Their meaning needs a separate look, and mixing them in would make this harder to check.

The risky part is that each mapping has to match exactly. If a helper used a different equality policy, or passed reverse scrolling or an initial scroll value, the meaning would quietly change. Before switching, I need to confirm each helper's body. The default mask and trailing arguments in the scroll and Spacer calls, along with the $changed value of 6, have to stay consistent with the existing calling convention. The restart keys for the composable lambdas, for example -1945239426 and 475302840, must stay as they are.

The same helpers appear in the category edit screen, the choice picker and the reference-unit section. Those files get the same replacements and imports, so the code base uses one vocabulary. Other callers of these helpers probably exist and still need checking, and the helpers should only be deleted once nothing uses them.

A test should confirm that nothing visible changes. An edit form opens with the item's name, its price and amount formatted for the locale, and its unit. Errors appear only after a submit attempt. A blank name, or a price or amount of zero or below, is flagged, and the flags follow typing. The form scrolls while the bottom bar stays on screen. The unit picker appears only when the unit type is not NONE. The content respects the status bar and the keyboard insets.